In ShadowDashActivity, the runnable that refreshes the controls when the controller goes offline, comes online or changes state is held in a field named `activityNRunnable`. The name says nothing about its purpose. Give the field a name that describes its job so the controller callbacks read clearly.

The field holds an `UpdateControlsRunnable` built with the activity. `controllerOffline`, `controllerOnline` and `controllerStateChanged` each post it to `handler`. Nearby fields such as `activityUpdateTask` describe what they do. `activityNRunnable` does not, so a reader has to jump to the initializer to find out that the three callbacks all just refresh the controls. The fix is to name the field after its type, `updateControlsRunnable`. Behaviour stays the same: the same instance is posted on the same handler from the same three callbacks. I don't want to inline a new runnable at each post site, because that would allocate on every callback and would change the single shared instance.

The field is package-private and final. So besides the three callbacks, I still need to check whether any other class in the package, or any later part of this file, refers to `activityNRunnable`, for example a `removeCallbacks`, and rename those uses too. The compiler will flag any I miss. No new test is needed. A compile and the existing behaviour of the controller-state callbacks are enough.